After the alpha video view switches to a preloaded clip, it can report onPlay a second time for the same clip. 5.1 audio is always downmixed to stereo instead of playing in its own layout. Both should be fixed and covered by the existing view tests: a switch reports the new clip's start exactly once, a later real start is still reported, and a six-channel clip plays on a six-channel track.

In AlphaVideoView's switch path, ignoreNextFirstFrame is only set inside the main-thread post that also sends onEnded, onStarted and onSwitched. The new player starts before that, so its first-frame callback can reach the main thread first, and the clip's start is reported twice. The fix sets the flag in its own main-thread post before nativePlayPreloaded runs, so the first-frame callback is ignored whichever post arrives first. The old handle is also destroyed while the audio thread may still pull from it, and stopAudio waits for the pull loop only with join(500) on a helper thread. I will join the pull thread in stopAudio itself and destroy the old handle after the audio restarts. For channels, the code plays any count other than 1 as stereo, so 6 becomes CHANNEL_OUT_STEREO.

The tests must pin both outcomes. After the switch, I settle the loopers and check that onPlay still counts 2. Then a fresh playUrl must raise it to 3, which proves the flag does not swallow a later real start. For surround, I set ShadowAudioTrack's minimum buffer to whole 24-byte frames, as a device would report, and make the shadow player report 6 channels. I expect a track with channel count 6, and I reset the channel count in a finally block so other tests keep stereo.